The login and registration completion callback is written against unclear single-letter types and methods: q2.c_2, a(q2.h_2), p(), n(), k(), l(), N(), R() and the field chain f.y.x. Nobody can tell what it checks or writes without tracing those names. The surrounding handlers are moving to the standard Play Services task API and the Firebase Auth and Database APIs. This callback should do the same, with the same behaviour: dismiss the dialog, check success, record the signed-in user's online status, and pass results or exceptions on. That keeps it readable and compiling alongside its neighbours.

ResultCallback switches on klass. In case 0 it dismisses the login activity's progress dialog before looking at the outcome. If task.p() holds, it reads the user id through activity.firebaseAuth.f.y.x and builds a map with device_token set to "" and online set to "true". It writes that map via usersRef.N(id).R(map, new ResultCallback2(this, 2)). Otherwise it toasts "Wrong Credentials". Case 1 gates the register flow on the same p(). The default branch reads k() as an exception. If that is null and n() holds, it calls continuation.k(null) and returns. Otherwise it hands either l() or r5.b_2.c(e) on. Nothing here says what these names mean, so the code can't be reviewed.

I read p() as isSuccessful, k() as getException, n() as isCanceled and l() as getResult. The user-id chain maps to getCurrentUser().getUid(). On the database side, N and R map to child and updateChildren with a completion listener. So the class should implement OnCompleteListener and override onComplete(Task). That matches what TaskCompleteListener is becoming. ResultCallback2 is also moving to DatabaseReference.CompletionListener, so passing it to updateChildren lines up. The other route would be a thin adapter over the unclear interface. I prefer the direct move: that interface is exactly what the neighbouring classes are dropping.

Some things stay as they are: the dialog is dismissed before the check in case 0, the toast text, the map keys, and the ordering in the default branch. The comment there should say "a cancelled task" instead of naming n(). h5.e_2 and r5.b_2.c stay as they are for now. getCurrentUser() can be null, so getUid() would throw if a successful task somehow left no signed-in user. The old field chain probably failed the same way, so I'm not adding a guard silently. Whether loginActivity declares usersRef as a DatabaseReference still needs a look; otherwise child and updateChildren won't resolve. Any caller that registers this callback via the old d(...) method needs the same look.

Tests should cover case 0. On success, updateChildren receives the two-entry map under the current uid. On failure, "Wrong Credentials" shows. The dialog is dismissed in both. In the default branch, a cancelled task with no exception calls continuation.k(null) only. A failed task passes its exception through r5.b_2.c. A successful one passes getResult().